Video and content views across the assignment and study modules check connectivity through `NetworkUtils2`, and we want them all to use the framework's single `NetworkUtils` instead. Keeping one network-check helper avoids two parallel utilities and keeps the online and Wi-Fi prompts consistent everywhere.

In this content view's playback handler, the code checks `NetworkUtils2.isNetworkAvailable(context)` and shows a "网络未连接，请检查网络设置" toast when it returns false. It then calls `NetworkUtils2.isWifi(context)` to decide whether to show the `MessageBox` prompt. The other video views (the adapter, `BaseQtContentView`, `AdapterTopicPackageQtView`) follow the same pattern, while `VideoPlayView` and `VideoNewPlayView` also allow playback without a network when a downloaded copy exists. I am not adding an adapter or keeping both helpers. I am switching the import and each call site to `NetworkUtils`, using the same `isNetworkAvailable` and `isWifi` method names.

The control flow here does not change: the toast on no network, the Wi-Fi dialog otherwise, and the early returns all stay. The risk is semantic. I still need to confirm that `NetworkUtils.isWifi` and `NetworkUtils.isNetworkAvailable` behave the same as the old versions, for example when connectivity info is null. Any remaining `NetworkUtils2` references elsewhere need a search. A test should confirm the toast appears when offline, the dialog appears on mobile data, and playback proceeds directly on Wi-Fi.